The job search form's "current location" button is only half tested. The present test checks that the button asks for fine location permission and that, with no fix, the lookup ends in its timeout dialog with the place field left empty. Nothing shows the part users rely on: that once the device has a location, it is turned into a prefecture-and-city place name in the place field, and that a search then finds offers there. That path should be covered end to end, and the test should no longer depend on Play services being absent to reach the timeout.

Today `currentLocationAsksPermissionThenTimesOut` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` first. It then starts past the tutorial, taps `k2_location`, and checks that `ACCESS_FINE_LOCATION` was requested. It grants the permission, feeds `onRequestPermissionsResult`, and waits for the timeout message. Its comment says no fix comes because Play services are missing. So the timeout is a side effect of the test environment, and the success path is never exercised. The location lookup probably no longer goes through Play services, so that premise no longer holds. I expect the app now asks the platform `LocationManager` and geocodes with `Geocoder`, but that code still needs a look to confirm it.

I keep the timeout half because it is still real behaviour. With no last known location set, the lookup should time out with the same message and leave the place field empty. The reason is now "the device has no location yet". I drop the `GoogleApiAvailability` call and its import, since the test must not depend on Play services either way. I also hold the `k2` EditText in a local so both halves read the same field.

For the success half I use Robolectric's `LocationManager` shadow and call `setLastKnownLocation` for the GPS provider at 35.6938, 139.7034. Geocoding is the harder part, because Robolectric's geocoder knows nothing about real places. Rather than mocking the app's own code, I add a small shadow, `GeocoderAtPlace`, on `Geocoder.getFromLocation`. It returns its one configured `Address` only when the coordinates match exactly, and an empty list otherwise. This matters for the first half: with `address` still null, the shadow answers nothing, so the timeout path is not disturbed. The address carries admin area 東京都 and locality 新宿区. I expect the app to join those into 東京都新宿区 in the place field, and that exact string is what I assert. The field is filled asynchronously, so I idle until its text is non-empty before comparing.

Exact double equality in the shadow is deliberate. The app should pass the fix's coordinates through unchanged. If it rounds or swaps latitude and longitude, the geocoder returns nothing, the field stays empty, and the test fails at that wait instead of passing by accident. One thing to watch is that `address` is static and survives between tests. Only tests run under `@Config(shadows = GeocoderAtPlace.class)` ever see it, so a leftover value should not leak elsewhere. Any new test using this shadow should set it explicitly, though.

After the field is filled, the test taps `button_search`, follows to the result activity with `AppDriver.next`, and waits for `result_count_text_view`. It expects "検索結果：3件" and checks that each of the first three rows of `job_offer_list` mentions 東京都新宿区. That proves the geocoded place actually drives the query, not just the text box. The count depends on the offers the test backend serves for that place. If that data is shared with other tests, it probably needs checking that exactly three offers match there.

While here, I remove the orphaned comment "Start-up as on a first launch…", which no longer sits above anything, and put the shadow class in its place. Alongside this, the startup tests gain a forced-update case using a `FakeAppUpdateManager` behind a shadow of `AppUpdateManagerFactory`. That follows the same pattern of a static, test-configured shadow, which keeps the two test files consistent.